The moment card and the create-moment screen call shared helpers whose names are cryptic or inconsistent. The text-span builder uses one-letter methods, the audio player's listener methods use mismatched names, and the media item exposes a single-letter flag and field. Reading these call sites means looking up what each name does. The helpers are getting clear, consistent names, and every caller needs to move to them so the project builds again. Behaviour must not change: the date label, avatar loading, text truncation and voice progress must all work exactly as they do now.

Today the card builds its date label by chaining SpanUtils calls named a, t and p. It appends the day at size 24, then a line break, a space, the month number and the month label at size 11, and finishes the span. It loads the avatar through UrlUtils.getFullUrl. For truncation it measures text with EmojiTextHelper.createStaticLayout and EmojiTextHelper.getLineCount. It registers an anonymous AudioPlayManager.PlayerListener through addPlayerListener, overriding onPositionChanged and onStopped. Nothing here is broken in behaviour. The problem is that these helpers now use descriptive names, and the old ones will no longer resolve.

I will map each call directly to its new name and keep the arguments and order the same. The span chain becomes append, appendLine and create. The URL helper becomes toFullUrl. The layout helpers become buildLayoutForView and getVisibleLineCount. Listener registration becomes addListener, and the callbacks become onProgress and onPlaybackEnded. I am not adding compatibility aliases on the helpers, because keeping both names would bring back the ambiguity this work removes. A straight rename also keeps the change easy to review.

The listener overrides carry @Override, so if a method name does not match the interface the build fails. That is the safety net I want. One thing needs a look. The card overrode onStopped, while CreateMomentActivity overrode onComplete, and both now land on onPlaybackEnded. I should confirm that the player really fires this single callback in both the stop case and the natural-end case. Otherwise the waveform reset at 0 could stop happening in one of those paths. The path comparison against String.valueOf(momentId) and the momentId != -1 guard stay untouched. The other callers also have to move in the same step: removePlayerListener, the media item's video flag and size field, and MomentVoiceView's toggle. Any remaining use of an old name would break compilation.

Since this is meant to be behaviour-preserving, tests should pin down a few outcomes. The date label should still render the day on one line and the smaller month text after the break. Text with more than maxline lines should still be cut at the end of line maxline - 1. Progress callbacks should still update only the card whose momentId matches. When playback of that item ends, its voice view should be set back to zero progress.